The showrooms screen still calls unclear short-named helpers to add spacing between the showroom cards and to load the showroom icon. Nobody can tell what these calls do. They should go through the standard AndroidX APIs so the spacing and icon code is readable and keeps working.

In ShowroomsView the recycler setup calls `j` on the RecyclerView with a `SpaceItemDecoration(0, 40)`. The comment above it says the intent is spacing between the showroom cards, so this is `addItemDecoration`. The description builder loads its icon with `h.a_2.b(context, R.drawable.ic_showroom)`. The same call shape appears in ProfileMenuAdapter for menu icons. It resolves a drawable from a resource id, which is what `AppCompatResources.getDrawable` does. It returns a nullable result, so the existing `drawable?.setBounds(0, 0, 18, 25)` stays correct.

The other call sites move the same way. The binding classes switch from `a3.a_2` and `a3.b_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`. Once no caller is left, the short-named helpers can probably go, but I still need to check for remaining users elsewhere. Behaviour should not change. A test should confirm that the icon span still covers the trailing position and that card spacing is still applied.